The chat screen's coroutine and callback classes are hard to read because their parameters and locals carry placeholder names like obj, obj2, str and l. In the collector that reacts to model selection, it is not obvious that the string being handled is a model name or that the second argument is the continuation. We want these names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must not change at all: the same logging, the same "gpt-3.5-turbo" fallback, and the same highlighting of the selected model.

Right now ModelSelectionCollector's create takes obj and stores it into model. invoke takes obj and obj2, casts the first to String and the second to Continuation, and calls invokeSuspend. invokeSuspend reads model into a local str. It logs it with "gpt-3.5-turbo" as the substitute for null, falls back to that same value, and assigns it to activity.model. If the name equals "gpt-3.5-turbo" or "gpt-4", it then swaps the bg_model_sub_screen background between tvModel35 and tvModel4, but only when the binding is non-null. Nothing is broken. The generic names just hide intent, and str is especially vague in a method whose whole job is handling a model name.

I'm renaming in place and leaving the structure alone. The parameters become value and completion, since the second argument is the continuation handed to create, and the local becomes modelName. I'm not reshaping the method, for example merging the log and the fallback into one expression or replacing the if/else chain with a lookup. That would change more than naming, and the comments already state that the logged and stored values share the fallback and that other names leave both backgrounds untouched. Keeping every literal, cast and branch exactly as it is keeps this a pure rename.

The same pass covers the sibling classes so the convention is consistent: InternetErrorCollector, ClearInputCollector, RefreshCollector, the error and reward-ad coroutines, and ChatActionHandler, where l becomes conversationId. Any behaviour test should still pass unchanged. The cases worth pinning are a null model ending up as "gpt-3.5-turbo", "gpt-4" highlighting tvModel4, and an unknown name leaving both backgrounds as they were.